When a call ends or a participant leaves, each peer connection is closed but its native resources stay around, along with the data channels that belong to it. Long or repeated calls then leak memory. Tearing down a peer should fully release its connection and its data channels.

Today there are two teardown paths for a peer: the full shutdown loop over `peers` before `peers.clear()`, and the per-participant removal that then calls `setParticipants(getParticipants() - participantId)`. Both mark the queue closed, clear it and call `peer.peerConnection.close()`. Nothing disposes the peer connection or its data channels. In WebRTC, `close()` only stops the connection. The native PeerConnection and any DataChannel objects stay allocated until `dispose()` is called, and a registered observer can still receive callbacks after the close.

In both paths, right after `close()`, I walk `peer.dataChannels`, unregister each channel's observer and dispose the channel, then dispose the peer connection. Channels go before the connection so nothing touches a freed native object. I do the same in both places so neither path keeps leaking. The peer type probably does not track its channels yet, so it needs a `dataChannels` collection, filled wherever channels are created or received. A test should check that after either teardown, every channel and the connection have been disposed exactly once, and that a later callback is not delivered.